The home icon view crashes or misbehaves when the left or right margin in the icon data comes back as an empty string, even though top and bottom are set. Margins should only be applied when all four values are present, so missing left/right values are skipped rather than parsed.

In HomeIconView, the margin block requires getMarginTop() and getMarginBottom() to have length greater than zero. The left and right checks use length() >= 0, which is always true. So whenever top and bottom are set, Integer.parseInt runs on getMarginLeft() and getMarginRight() even when they are empty. An empty string makes parseInt throw NumberFormatException, which probably takes down the view when it binds. The comment claims margins depend only on top and bottom, which hides the bug.

The smallest fix is to make the left and right checks use > 0 like the top and bottom ones, and to update the comment to say all four must be non-empty. I could default empty left/right to zero instead, but the block already treats "all present" as the way to opt in, so matching that is simpler. Whitespace or non-numeric values would still throw; I'm not handling those here. A test should feed empty left or right with top and bottom set and check that there is no exception and no margin is applied. It should also check that four valid values still set leftMargin and rightMargin.